The download database answers "is this cart item in the cart?" by building its own query against the cart table through the cart database's raw handle. Cart lookups should come from the cart database alone, so the cart table's layout is known in one place.

Right now `isInCart(int cartId)` in ReviseWiseDownloadDB concatenates a SELECT against "reviseWiseCartTable" filtered on cart_id. It runs that through `getReviseWiseCartDB().getDb().rawQuery`, counts the rows and closes the cursor. So this class knows the cart table's name and column, and it reaches past the cart database's API into its SQLiteDatabase. Any change to the cart schema would have to be mirrored here. The cursor is also closed only on the normal path. None of this has anything to do with downloads.

The cart database class already offers an `isInCart(int)`, which I will call instead of rewriting the query more carefully here. Before relying on it, I need to check that it still filters on cart_id, returns true for one or more matching rows, and closes its cursor. Callers keep the same signature and boolean result. A test should insert a cart row, confirm that `isInCart` returns true for its id and false for an id that is not present, and get the same answers from both database classes.